Requests that return Null, such as DeleteDeviceRequest, still declare BaseDataRequest and its async listeners with only a result type. Every such request should also name the error it reports, here Exception, in its base type and in its asyncGet and asyncRemote listener signatures. This keeps it in line with the base request and listener interfaces, which now take an error type as well.

DeleteDeviceRequest extends BaseDataRequest<Null> and overrides asyncGet with AsyncListener<Null>, asyncRemote with AsyncListener<Null> and asyncGet with AsyncFlowListener<Null>. The base class and listener types are probably being widened to carry a second type parameter for the error. If so, these overrides will stop matching once that happens. The bodies only hand work to mExecutor and report back to the listener, and I have no reason to touch them.

I'll use Exception as the second argument on the class declaration and on all three listener parameters, so the overrides keep the base signatures exactly. A narrower error type is an option, but sibling requests like RelayOperateRequest, DeviceSiteSaveRequest and SetSubsysConfigTask all use Exception, so I'll match them. Other subclasses and any callers that build these listeners will need the same treatment. I still need to check where raw or single-argument listener types are used. A compile of the whole module is the real test, and after that an asyncGet call should still deliver Null.INSTANCE on success and an Exception on failure.